Finishing a lesson plan's exam does not yet complete the planning flow. Once the student answers and taps "finish and view report", they should land on the planning exam report for that exact exam setting. Going back to the plan should show that the lesson now offers its report instead of the exam. The educational-status screen should show this exam as the latest one, with its lesson name and score percentage. Without this, students who take a planned exam lose track of the result inside their plan.

Today the planning test only covers the start of the flow. Starting the plan's exam saves a setting on the stub server, visible as a non-zero settingId on the first part of the first item of the user's lesson plan, and it opens QuizFragment. What happens after the quiz is the gap. Finishing probably routes to the generic quiz report, and the plan never learns that this part's exam was taken. The quiz therefore needs to know it was launched from a plan and which setting it belongs to. I'll carry that settingId through to finish time, so that "finish and view report" opens PlanningServiceExamReportFragment with a SETTING_ID argument equal to it. I prefer passing the id explicitly over having the report look up "the latest setting". That lookup would break as soon as a student has several plan exams.

The result also has to reach the plan and the status screen. The stub server probably needs to record the submitted answers against the setting, and to report the lesson's exam as done so the plan row shows show_result_exam_btn. It also needs to expose a last-exam summary for the educational status screen. Those screens likely need to refetch on return instead of showing cached data. The test account also needs a package granted, probably so the chapter's questions are available. I'll do that through the existing PackageHolder helper rather than loosening anything in the app.

The score is an edge case. The chapter has two questions; answering one correctly and leaving the other blank should give 50.0%. Blank answers must count in the denominator, and the text must be formatted exactly as "50.0%". The test should pin the report's SETTING_ID argument, the report button after going back, the lesson name "زیست‌شناسی ۲", and that percentage.